The callbacks return a unit value through the opaque `A1.n_2.a` reference instead of the standard Kotlin `Unit`. This hides intent and ties every callback to that odd holder. They should return the plain Kotlin unit value so readers and callers see a normal `Unit` result.

`RecordAudioPermissionRequest.d` asks for `android.permission.RECORD_AUDIO` through `$host$inlined.v0` in every class-id branch, then returns `A1.n_2.a`. The same pattern runs through `ChainedAction`, `CallStartHandler`, `NodeCollector` and the other `N1` function implementations. The name `A1.n_2` is unclear. Since `MapScreenKt` assigns it to a `kotlin.Unit` variable, it is probably just the unit singleton under another name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not adding a local alias, because that would bring the same indirection back. The switch stays as it is: all three branches make the identical call, so the class id does not change behaviour, and merging them is a separate cleanup.

The other callbacks need the same edit. Where a file imports `A1.n_2`, that import has to go, and the `CallControlProvider` doc comment needs updating. `A1.n_2` may still be used elsewhere, so that needs a check. A test should assert that `d()` makes the single `v0` request and that its return value is `Unit.INSTANCE` for every class id.